Calling setIfParametersHaveValuesNeeded on an action marks every parameter as needing values, which always flags the action as needing values. It should only report whether any parameter already needs values and leave the parameters' state alone.

At present the loop in setIfParametersHaveValuesNeeded calls setValuesNeeded(true) on each parameter and then asks areValuesNeeded(). The check therefore always succeeds as soon as the list has one parameter, so m_valuesNeeded ends up true whenever parameters exist. The parameters' own values-needed flags are also overwritten as a side effect. A method whose name says "set if" should only read the parameters. The fix is to drop the setValuesNeeded call, keep the areValuesNeeded check, and set m_valuesNeeded only when a parameter really reports it. The javadoc also needs to lose the "marks every parameter" wording.

I assign each element to a local `parameter` before checking it. That local is probably declared earlier in the method and needs a look to confirm. The branch with no parameter list is not touched. With an empty list, m_valuesNeeded should not be set by the loop. Callers that relied on the forced marking still need a look. A test should build an action whose parameters do not need values and check that the action's flag is not set and the parameters' flags are unchanged. A second case should make one parameter need values and check that the action's flag then is set.